The Qibla screen test checks only part of what users depend on. Nothing confirms that the compass arrow is smoothed, so a regression that makes it jump on every sensor reading would go unnoticed. Nothing confirms that, when no position is known, the "go to parameters" button opens Settings at the prayer-time section, so a broken shortcut would also pass. Both behaviours should be covered so that changes to the sensor handling or the settings navigation cannot break them silently.

Today the Qibla part of TasbihNamesQiblaTest sends one magnetometer event at low accuracy for a 30° turn and checks that qibla_calibrate is visible. It then pauses the controller and checks that the sensor listeners are gone. It rebuilds QiblaActivity without a position and checks that no_position_found is visible and position_found is gone. It stops there, so the arrow's response to a second reading and the button on the no-position screen are never exercised.

For smoothing, I send a second magnetometer event before the pause, while the listener is still registered. It uses the same vector form at a 50° turn and high accuracy. I then assert the arrow's rotation: 87.2 with a tolerance of 0.5. The heading is averaged over the last 10 readings, and in this sequence 30° followed by 50° should read 32°. That suggests the window starts filled with the first reading, which I should confirm against the activity. If the arrow followed the raw 50° reading, its rotation would differ from 87.2 by much more than the tolerance, so the assertion separates smoothed from unsmoothed behaviour. The tolerance absorbs float rounding from the sine and cosine sensor values.

For the shortcut, on the rebuilt no-position activity I click go_to_parameters_btn and take the next started activity from shadowOf(qibla). I check that its component is SettingsActivity and that its "FRAGMENT_KEY" extra equals the key_pray_time_screen string, so the user lands on the prayer-time section rather than the settings root. This needs an import of SettingsActivity. I still need to confirm that ctx is reachable through the CalendarTestSupport static import.